Pages loaded from the game server sometimes lose the Ralnevan button. The web view decides whether a page is on the game server with a hand-built prefix that assumes one scheme. The check should follow the configured game-server URL so game pages keep the button. JavaScript breadcrumbs should go through the same crash-reporting helper as the rest of the app.

In onPageStarted I call destroyAllAnimation and then hide the Ralnevan button unless the URL starts with "http://" plus AppConfig.getGameServer(). That hard-coded scheme is the problem. If the game server is reached some other way, for example over https, every game page fails the prefix test and the button is hidden. AppConfig.makeGameServerURL("") probably builds the base URL with the right scheme, so comparing against it keeps this check in step with how the rest of the app forms game URLs. I should look at exactly what it returns. If it adds a trailing slash, a bare host URL with no path would no longer match, which may or may not be acceptable.

The two JavaScript bridge runnables pass non-empty breadcrumb strings to DotQualityTracking.leaveBreadcrumbs. Other classes log through DotCrittercism, so these calls should use DotCrittercism.leaveBreadcrumb to stay consistent. The null and empty guard stays as it is. A test should load a game-server page and check that the button stays visible, then load a page from another host and check that it is hidden.